The content provider leaks resources. The input stream opened on a raw PDF resource is never closed. The stream from the QR-code URL connection is never closed. The JPEG output file stays open if compression fails. The cursor that checks stored bitmap data is left open when content is found. Over time these leaks exhaust handles and cause warnings. All of them should be released reliably.

When the PDF path is taken, the code opens `contexto.getResources().openRawResource(idFicheroPDF)` and hands the stream to `readBytes`, but never closes it. The QR routine passes the URL connection's input stream straight into `BitmapFactory.decodeStream`, so nothing keeps a reference it could close. It does close `fOut`, but only after `compress` and `flush`, so any exception there leaves the file open. The check on `bitmapdata` shows the cursor problem. When the length is over 100 it returns true without closing `cursorRecurso`. The else branch closes it, then closes it again under a null check that comes after it has already been dereferenced.

I'll wrap the `readBytes` call in try/finally so the resource stream is closed even if reading throws. For the QR image I'll hold the connection stream in a local variable and close it after decoding. I'll put compress and flush inside a try with `fOut.close()` in finally. In the cursor check I'll close before returning true and drop the unguarded first close in the else branch, keeping the null-checked one. Try-with-resources would be tidier, but the project's Java level probably needs checking, so plain finally blocks are the safer choice. Tests should confirm that the content check returns the same booleans and closes the cursor on both paths.